The insurance card view misbehaves on incomplete data. When the card list is missing and there are no insurance card entries, it still tries to show the single-card layout, which probably fails because that layout expects an entry to be there. Separately, when a sale text has no "起", or starts with it, the price styling throws. The existing catch then leaves the previous item's text on screen. The view should pick the single-card layout only when an entry exists, and it should always show the current sale text, styled only when possible.

The branch that shows `singleCardLayout` is taken when `getInsuranceCardVos()` has exactly one element or when `getCardList()` is null. The second half ignores the state of `getInsuranceCardVos()` completely, so a null card list combined with a null or empty vos list still lands in the single-card path. That path probably reads the first vos entry, so it needs a non-empty list. I'll make the whole condition require a non-null vos list. Within that, it passes when the list has exactly one element, or when the card list is null and the vos list has more than zero elements. The case of a null card list with several vos entries still goes to the single card, as it does today. A null or empty vos list now falls through to whatever the following branch does, and I still need to check that this branch handles it sensibly.

For the sale content, `priceIndex` comes from `indexOf("起")`. When the character is missing it is -1, and `setSpan` throws on a negative end. When the text starts with "起" it is 0, which produces a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span, and Android rejects those too. Either way `costPerformance.setText` is skipped, so a recycled view keeps stale text. I'll apply both the size span and the bold span only when `priceIndex > 0`, and call `setText` unconditionally. I'll also update the comment so it says the text shows unstyled, not that the catch leaves old text behind.

Tests should cover these inputs. A null card list with an empty or null vos list must not show the single-card layout. A single vos entry must still show it. Sale content like "99元起", "99元" and "起99" must all set their own text, with bold and size spans only on the "99元" part of the first one.